The rental list page fills its form from the cart the backend returns, but it no longer lines up with that data. A cart with no rental dates blanks out dates the user already picked on this device. The delivery address line and the "temporary address" switch are also read from a saved-address field instead of the delivery snapshot the cart now carries. Reopening a cart should show the dates and address it was really configured with.

Today `applyCart` copies `rentalStartDate` and `rentalEndDate` straight from the cart. It builds the address line by passing `nextCart.deliveryAddress` (an `Address?`) to `readAddressLine`. It sets `useTemporaryAddress` when that address is null but a snapshot exists. The snapshot is now the single record of where the cart goes: elsewhere it is built from `recipientName`, `phoneE164`, `fullAddress` and optional coordinates, and it has an `addressPublicId` only for saved addresses. So I take the line from `deliveryAddressSnapshot` and change `readAddressLine` to accept a `UTSJSONObject?`. I also derive the temporary flag from the values just copied: no `addressPublicId` but a non-empty line means a temporary address. That avoids keeping a second field in sync. For dates, a cart that has none falls back to `readRentalStart()`/`readRentalEnd()`, the drafts kept on the device, so the user's choice survives a refresh.

On edge cases: a null snapshot (self pickup or nothing set) has to make `readAddressLine` and `readSnapshotText` return "", so the flag stays false. A saved-address snapshot has a public id, so it is never treated as temporary. Callers that pass `readAddressLine` need to switch to the new parameter type. Tests should cover a cart with null dates picking up the drafts, a cart whose snapshot carries `addressPublicId` yielding a saved selection, one without an id yielding a temporary address, and a null snapshot leaving the address empty and non-temporary.